The device request helper under com.facebook.b.a has methods and a field with single-letter names: b, a and c, with a used both for the device info call and for the advertisement call. Callers and tests can't tell from the name whether a call builds a QR code bitmap, returns device info, starts NSD advertisement or tears it down. I want each of these to have a name that says what it does, and the behaviour to stay exactly the same. This keeps the login and smart-login code readable and makes mistakes with the overloaded calls less likely.

Today the helper a_2 exposes b(url), which the test expects to return a 200 by 200 bitmap with a white quiet zone at (0,0) and a black finder module at (16,16). It also exposes a(), which returns a JSON string carrying device and model. A second a, taking a service name, returns whether NSD advertisement started; it returns false while smart login is not among the fetched app settings options and true once SmartLoginOption.Enabled is present. Finally, c(name) unregisters the service. Registration listeners live in a static map in a field named b, which the test reaches by reflection. Two unrelated operations share the name a and differ only in arguments, so reading a call site tells me nothing.

I plan to rename these in place to generateQrCode, getDeviceInfo, startAdvertisementService and cleanUpAdvertisementService, and to rename the listener map to registrationListeners. I'm not adding descriptive wrappers around the old names, because that would leave two entry points for each operation and the cryptic ones would keep getting used. The odd class name a_2 is unclear, but other code refers to it, so I'll leave it alone for now. The other class also called a_2, which adapts an HttpStack, gets the same treatment: its wrapped-stack field becomes httpStack.

The compiler catches the method renames at every caller, and those callers elsewhere in the project probably need updating too, which still needs a look. The reflective field lookup is only a string, though, so I must change "b" to "registrationListeners" by hand or the test fails at runtime. The test should keep pinning the same behaviour under the new names: the QR size and pixels, the device fields, false when smart login is off, service type "_fb._tcp." on port 80, the same listener reused on a second start, and no registered info after cleanup.